The generated-style binding classes are cluttered with redundant casts. One example is the null parent passed to inflate, written as (ViewGroup) null. This makes them noisy and unlike ordinary hand-written Java. The task is to clean these up so the code reads naturally, with behaviour kept exactly as it is.

In PetitionStaffActivityImportantObjectDetailBinding, the inflate(LayoutInflater, DataBindingComponent) overload calls inflater.inflate with the layout id from cn.welretia.platform.R, a parent written as (ViewGroup)null, and false. It then hands the view to bind. The cast adds nothing. LayoutInflater.inflate(int, ViewGroup, boolean) is probably the only three-argument overload whose first parameter is an int, so a bare null resolves to the same method. That is worth a quick check before I drop it.

The same cleanup is going through the sibling binding classes: redundant (ViewGroup) null and (Object) null casts, casts on DataBindingUtil.inflate results, and temporary SparseIntArray locals. Here only the null cast applies. Behaviour is unchanged: the root is still inflated with no parent and not attached, so no parent layout params are applied before bind()'s tag check. A test only needs to confirm that the class compiles and that inflate still returns a bound root.